The Slice-generated parameter structs, such as MyDelGroupFileParam, call single-letter methods on IceInternal.HashUtil and IceInternal.BasicStream: a, d, C and B. These names do not say what the calls do, so a reader cannot tell from the code which call writes a long and which reads an int. I want these structs to use the descriptive HashUtil and BasicStream method names, so the code is readable and lines up with the Ice runtime it builds against. Hashing and the wire layout must not change.

At present hashCode seeds with 5381, folds in the scoped type id string, and then folds in each field through HashUtil.a. __write emits id, accountId, groupId and pageId through __os.a and pageType through __os.d. __read mirrors that with __is.C for the four longs and __is.B for the int. The other param classes being touched show that a writes a long, d writes an int, C reads a long and B reads an int. The readable names are therefore hashAdd, writeLong, writeInt, readLong and readInt.

This is a rename and nothing else. I keep the field order, the per-field types and the 5381 seed exactly as they are, because the existing comment warns that __write order must match __read or peers misread every following field. Because four consecutive fields are longs, a slip that swaps two of them would still decode but would put values in the wrong fields, so I map each call one-for-one rather than retyping the sequence. I do not hand-edit the bodies into something different; the structs should keep the generated shape. The same rename belongs in the sibling structs in both the page and grad packages, and probably in further generated classes. I still need to check that the linked Ice runtime actually provides the descriptive names.

For a test, I would pin down that a value written with __write and read back with __read gives an equal struct with every field in its own slot. I would use distinct values for the four longs so that a swap shows up, and check that hashCode for a fixed instance keeps its current value.